When a network request fails on the absence check list apply screen, the toast shows a bare number ("2131099659") followed by the error detail, which means nothing to users. The toast should show a readable, localizable network-error message instead, so users understand what went wrong.

In AbsenceCheckListApply, two Volley error listeners have the same onErrorResponse body. Each logs the error, closes the progress dialog, shows a toast, and then calls finish(). The toast text is built from the literal string "2131099659", then " - ", then error.getMessage(). That literal is just digits, so the user sees a number where a message should be. I want the real text from the string resources, using getString(R.string.net_error), in both listeners. Typing a plain message inline would also work, but it would skip localization and drift from the project's other strings.

I still need to confirm that net_error exists in the resources and has sensible wording in every locale. The " - " separator, the error detail, the logging, dialog closing and finish() all stay as they are. A test should force a Volley failure on each request and check that the toast starts with the net_error text, not digits, and that the activity still finishes.